The stream builders use a setter named `setContainer` to store a stream's four-character codec tag, such as avc1, CFHD or a ProRes tag. It does not set a container format. The name misleads readers, and it reads wrongly next to real container concepts. Rename the setter so the name says it sets the FourCC. Update every caller across readers, encoders, decoders and filters so behaviour stays exactly the same.

In MediaMetadataReader, the video, audio, data and timecode paths each pass the stream's codecTag to the builder through `setContainer`. Elsewhere it gets an explicit `FourCC`: the encoders pass values like `FourCC.of("CFHD")`, and the decoders clear it with a cast null after turning output into raw video. The value is always a FourCC. The word "container" is wrong, and the existing comments already have to explain it ("container FourCC"). I'll rename the setter to `setFourCC` rather than add an alias beside the old name. Keeping both would leave the confusing name in use. A straight rename keeps the same overloads, so the calls that need `(FourCC) null` to pick an overload still resolve the same way. RedContainer passes a bare null, and that still needs a check that it resolves unambiguously.

The rename touches the builder class and every caller. That includes TRAK, FFVideoEncoder, HwDecoder, CineForm, VideoToolbox, ProRes, AudioMapper, AAC and the audio encoders, XdcamMetadataSetter and AnnexBToAvcConverter, plus any getter naming that I still need to look at. Nothing about behaviour should change. The existing stream-metadata tests should pass as they are. A test that reads the FourCC back after building a stream pins the field mapping.